At startup the fish's smoothed heading begins at 0 degrees, not at the direction it was actually sent. For the first stretch of frames it drifts and turns from "straight up" toward its real heading, which looks wrong. The fish should begin already pointing and moving along its initial direction, with smoothing applying only to later turns.

Right now the constructor computes `angle`, normalises it so it is not negative, and derives the initial `speedX`/`speedY` from `angle`. But `angle3`, the smoothed heading the update step uses for both velocity and presumably rendering, is never set there, so it starts at its default of 0. In the update, `angle3 += (angle - angle3) / 30` then closes only 1/30 of the gap per frame. A fish launched at, say, 200 degrees starts easing toward it from 0 and visibly swings around. The existing comment even says angle3 "starts at 0", which describes the bug rather than the intent.

The fix is to set `angle3 = angle` in the constructor right after `angle` is normalised. That way the smoothing only softens real course changes. I prefer this over snapping `angle3` on the first update or dividing by a different factor, because the seed belongs where the heading is first known. The comment in the update also needs rewording to say angle3 starts at the first heading. A test should check that right after construction `angle3` equals `angle`, and that the first update gives velocity along that heading with no swing.